The icon cache calls the image loader library through short, unclear names (a cache-directory helper and a loading-callback class with a method called `a`) that don't match the library's public API. It should use the library's documented storage utility and loading listener, so it builds and reads clearly against the standard library.

Today the `IconCache` constructor builds `iconDir` from `com.nostra13.universalimageloader.b.e.a(SokuApp.appContext, true)`. `requestBitmap` passes an anonymous subclass of `core.d.c` that overrides `a(imageUri, view, loadedImage)`, calls `super.a`, and saves a non-null bitmap through `saveBitmap`. These names are unclear and probably don't resolve against the regular library. I'll switch to `StorageUtils.getCacheDirectory(context, true)` and a `SimpleImageLoadingListener` overriding `onLoadingComplete`. The `isDirUsable` check, the mkdir fallback and the null-bitmap guard stay as they are.

I extend the `SimpleImageLoadingListener` adapter rather than implementing the listener interface, because only completion matters here. The adapter's defaults cover the other callbacks. The `super` call stays; it is harmless.

The same rename has to land in every caller at once: `MsgReceiver`, `AlbumDetailAct`, `AlbumDetailFragment`, `MeFragment`, and the `HotVideoAct` adapter listener. That listener also maps its second callback to `onLoadingFailed`. A test should confirm that the icon directory sits under the cache directory and that only non-null loaded bitmaps get saved.